The waiting-dots indicator in the conversation UI cannot be driven or styled properly from outside. Its three dots are exposed only as plain views, so code that wants to give them an image or tint has to cast them. There is also no public way to start the bouncing animation. We want the dots to be image views, typed as such wherever they are reached, and a way for callers to start a bounce that repeats until it is stopped. The typing has to match the layout, or binding the view fails at runtime.

Today the binding for the waiting-dots layout declares `quavitroConvuiWaitingDot1`, `2` and `3` as plain `View`, in the fields, the constructor and the locals inside `bind`. `WaitingDotsView` holds that binding privately. So nothing outside the view can reach the dots, and nothing inside can treat them as images without casting. The dots in the layout are becoming `ImageView`s so they can carry a drawable. In this build the binding class is kept in step with the layout by hand, so its types have to change with it.

In the binding I will type the three fields, the constructor parameters and the locals in `bind` as `ImageView`, and add the `android.widget.ImageView` import. `ViewBindings.findChildViewById` is generic, so assigning its result to an `ImageView` local needs no explicit cast. The cast happens when the value is assigned. If the inflated view with that id is not an `ImageView`, `bind` throws a ClassCastException instead of reaching the `missingId` path. That makes it essential that the layout really declares image views for all three ids. Leaving the fields as `View` and casting at each call site would spread casts through the code and hide a mismatch until first use. Typing them in the binding puts the mismatch at bind time, where it is easiest to see.

In `WaitingDotsView` I am dropping `private` from `binding` so hosts can reach the dots. I am also adding a start method. It returns early if `running` is already true. Otherwise it builds one bounce animator per dot with delays of 0, 100 and 200 ms, plays them together in an `AnimatorSet`, and restarts the set from `onAnimationEnd` only while `running` is still true. That means a stop call has to clear `running`, otherwise the loop restarts itself. I still need to check that the existing `stopAnimations` does clear it and cancels `dotsAnimator`. Whatever layout XML and other callers touch these dots also need a look.

A test should do four things:
- Inflate the view and assert that all three dot fields are `ImageView`s.
- Check that starting twice creates only one animator set.
- Check that a round ending while running starts the set again.
- Check that after stopping, no restart happens and `running` stays false.